The postal code screen still fetches the device location through the old ad-package location helper and callback in the wd package. Location handling is moving to a dedicated location package, which has a different method naming and a different error callback signature. This fragment should use that location API so that tapping for the current location still produces one fetch or one error message. It should also stop depending on the old ad-related classes, which no longer fit their purpose.

Right now PostalCodeFragment builds an AdRequestData from requireActivity() in onCreate and keeps it as locationHelper. When the user asks for their location, it calls requestLocation with an anonymous ToolTipPopup from wd. That callback has onLocation(Location?) and onError(java.lang.Exception), and both call stopLocationUpdates first, so one request ends in at most one fetch or one error. AdViewListener still comes from wd and the fragment still implements it, so that import has to stay.

The location logic now lives in the location package as AdRequestState, with its own ToolTipPopup. The names there differ: startLocationUpdates instead of requestLocation, onLocationReceived instead of onLocation, and onError takes a nullable Exception. I am swapping the types and renaming the overrides rather than keeping an adapter around the old class. Going through the old wd type would leave two location paths in use, and this screen would not use the new one. The fragment already calls stopLocationUpdates in both callbacks, and I expect the new class to keep that method, but I need to confirm it. I also need to check that the error branch never dereferences the exception, now that it can be null. It appears to read only a string resource, location_not_found_error. Other users of AdRequestData and the wd ToolTipPopup probably need the same move; I will search for them.

A test should check three things. A location callback stops updates and triggers exactly one postal code fetch. An error callback, including one with a null exception, stops updates and shows the location-not-found message. Before onCreate runs, locationHelper is null, so the location request should do nothing.